Several home-screen fragment tests each repeat the same steps to open a tab: switch the home ViewPager to a page, let the looper run, then search the fragment manager for the fragment. Some look it up by class and some by a "android:switcher" tag. The test for the inspect tab is one of them. Opening a tab should be one shared step that behaves the same in every test.

Today treeDrillsDownToTheEntry in InspectFragmentTest sets viewpager_home to item 1 and idles once. It then loops over getSupportFragmentManager().getFragments(), keeping the last InspectFragment it finds, and copies that into an effectively-final local so the lambda can use it. If no InspectFragment turns up, tab stays null and the test fails later with an unclear NullPointerException inside idleUntil. RepairFragmentTest, WorkOrderListFragmentTest and MineFragmentTest each carry their own copy of this lookup, and they differ a little. Two throw an AssertionError, one uses the switcher tag, and one also checks getView() != null.

I'm moving the lookup into TestSupport as tab(home, position, type). It selects the page, idles, and returns the fragment with a clear assertion when it is missing; assertNotNull is probably how that gets reported. With that, this test reduces to a single call, and the ViewPager, Fragment and R imports are no longer needed here. The helper still has to give back a fragment whose view exists, because the next line reads inspect.mUiContainer. The existing assertions, which check the "消防安全" row and the drill-down click, should keep passing unchanged.